The global notification settings screen is hard to read and maintain. Its lifecycle overrides, argument lookup, context lookup, scheduler choice, subscription and adapter refresh all go through opaque one-letter names like a, r, m, q, b, c and f, so nobody can tell at a glance what runs when. The code should use the standard, readable Android, RxJava and adapter API names. Behaviour must stay exactly the same: arguments loaded on create, options menu enabled, toolbar and list set up when the view exists, and the list refreshed on the main thread when a setting changes.

Today the fragment overrides `a(Bundle)` and `a(View, Bundle)` and calls `super.a`. The only clues to what they are come from their parameters. Inside them it calls `r(true)`, reads the bundle from `m()`, builds the `LinearLayoutManager` from `q()`, and refreshes the adapter with `f()`. The `SettingChangeEvent` stream is chained through `.b(d.c.a.b.a_2.a()).c(...)`, so the only evidence that it observes on the main thread is the comment above it. All of this works but says nothing to a reader.

I am going to map each opaque call to the name it stands for and leave the logic alone. The mappings are `onCreate`, `setHasOptionsMenu(true)`, `getArguments()`, `onViewCreated`, `getContext()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `notifyDataSetChanged()`. For the scheduler I could add an import the way the sibling fragments do. A fully qualified reference keeps this file's import block unchanged, though, and is just as clear. I am not restructuring anything. The "allSettings" key, the call to `loadSettingItems`, the write-back under `item.title` and the rebuild-then-notify order all stay as they are. The subscription's lifetime and the reliance on a present bundle are separate concerns and deserve their own look.

The same renaming is going on in `NotificationRangeSettingsFragment`, `InboxFragment` and `BaseConversationFragment`, so the names have to agree across them. Before relying on `BaseToolbarFragment` and the adapter builder, I still need to confirm they expose these readable names so the overrides actually bind. A test should check four things: creating the fragment with an "allSettings" bundle populates the items, the options menu is enabled, the toolbar title is set, and posting a `SettingChangeEvent` replaces the matching entry and triggers a full adapter refresh on the main thread.